A loading spinner can outlive its screen. It also gets stranded when a second one is opened before the first is dismissed, since only the newest can then be closed. When an activity is destroyed or a new loading message starts, any spinner still showing should go away. Users should never be left facing a spinner that cannot be dismissed.

Right now BaseActivity keeps a single hud field. showLodingHub overwrites it with a freshly created KProgressHUD without looking at what was there. If a caller shows a second spinner before the first is dismissed, the first one's reference is lost, and cancelHub can only close the newest. onDestroy cancels the OkGo requests tagged with the activity but leaves any visible HUD alone. A request that never reaches its cancelHub call can therefore leave a dialog attached to a dying activity.

The simplest fix is to call cancelHub at the start of showLodingHub and again in onDestroy before super.onDestroy(). I'd rather do that than keep a list of HUDs, because the class is only meant to hold the latest one. cancelHub probably needs to tolerate a null or already-dismissed hud, and that still needs a look. BaseFragment gets the same two calls. A test should check that no dialog is left showing after a failed request or teardown.